When neither hue input in the hue/font window can be parsed, the preview treats the fallback hue of -1 as a one-degree rotation instead of a tint. Unparseable input should fall back to the default -1 tint, the same way hex-field values are applied.

In the render path, a non-zero hueValue is applied as a tint only when it is above 180, below -180, or when customHue is set; anything else becomes a rotation. The comment there says hueValue is -1 when neither field parses. In that case customHue stays false, and the hex parse's NumberFormatException is caught and ignored. The -1 therefore falls into the rotation branch and produces a barely visible one-degree shift instead of the intended default. The simplest fix is to set customHue to true in that catch block, so the fallback takes the tint branch just as hex input does. I will also update the render comment to say that the default -1 is tinted.

I still need to check that customHue is reset before each parse. If it is not, a stale true could make a later valid value between -180 and 180 tint instead of rotate. I also need to confirm that hueValue really is -1 whenever the catch fires, and is not a partly assigned value. A test should enter unparseable text in both hue fields and check that setTint(-1) is called rather than a rotation. It should also check that a valid decimal value between -180 and 180 entered afterwards still rotates.